In VideoActivity, the track indexes found by scanning the MediaExtractor tracks have names that do not say what they hold. mEcoTrackIndex stores the video track and mCodecTrackIndex stores the audio track. Anyone reading the extraction code has to trace back through the mime checks to learn which is which. The variables should be named after the media type each one holds. Behaviour must not change.

The loop goes over mediaExtractor.getTrackCount() formats and reads each KEY_MIME. It sets mEcoTrackIndex when the mime starts with "video/" and mCodecTrackIndex when it starts with "audio/". Both start at -1, and if several tracks match, the last one wins. Later the code calls selectTrack(mEcoTrackIndex) and reads samples into the shared 512000-byte ByteBuffer until readSampleData returns a negative size. It then does the same after selectTrack(mCodecTrackIndex). "Eco" and "Codec" say nothing about video or audio. "Codec" is even misleading, because both tracks are encoded. That makes the two read loops easy to mix up.

I'm renaming them to mVideoTrackIndex and mAudioTrackIndex. That matches the "video/" and "audio/" prefixes that set them, and it matches the existing comment that talks about matching tracks. Both are locals inside this method, so only the declaration, the two assignments and the two selectTrack calls need to change. Nothing outside the method depends on the names. I'm leaving the logic alone, including the -1 start value and the last-match-wins rule. A test would only need to confirm that extraction still picks the video track first and the audio track second for a file with both, and that the output is unchanged.